The string-decoding helper is reached in several inconsistent ways across the codebase. This file imports a nested member of `app.util3.Strings` under the one-letter alias `S` and calls `decode`. Sibling dialog fragments import `Strings` from either `text` or `app.util3`, and some call `decode` while others call `decrypt`. That makes the call sites hard to read and hard to search, and it makes them fragile when the helper moves. Every file, this one included, should reach the helper the same way and use the same method name. Behaviour must not change: the same keys and endpoint strings resolve as before.

`NoviceFirstTask` resolves every string through `S.decode("", "")`. This covers the three private keys at the top: `KEY_NOVICE_FIRST_TASK_PENDING`, `KEY_NOVICE_ENABLED` and `KEY_REQUEST_COUNT`. It also covers the endpoint passed to `ApiClient.postRequest` and the `DataSource` key that `getCachedAd` and `cacheAd` use. `S` is an alias for `app.util3.Strings.StringCrypto`, and it is unclear why the helper is reached through that nested path. The other dialogs I'm touching (`MessageDialogFragment`, `HintDialogFragment`, `CoinRewardDialog`, `NoviceWalletDialogFragment`) use three different spellings of the same idea between them. The problem is plain inconsistency, not a runtime fault.

I'll import `app.util3.StringCrypto` directly and call `StringCrypto.decrypt` at each site. I'm not keeping the alias, because a single-letter name hides the dependency, and the other files use the full name anyway. Nor am I standardising on `Strings.decode`: the dialogs already disagree on `decode` versus `decrypt`, and `StringCrypto.decrypt` is the form I'm applying across every file I touch. The arguments at every call site stay exactly as they are, so each key and the endpoint resolve to the same values as before. One edge case needs care. `cacheAd` checks `contains` with one decoded key and then writes with another decoded call. Both calls must keep their current arguments, so the write-once guard still checks the key it writes.

Beyond this file, every caller of the old `Strings` entry points has to move over, including files I haven't listed. Whether the old object stays or goes still needs a look, so nothing breaks at compile time. A test should pin down two things: `StringCrypto.decrypt` returns what `S.decode` returned for these arguments, and `cacheAd` followed by `getCachedAd` still round-trips an `AdInfo2`, with a second `cacheAd` leaving the first entry in place.